The view binding classes, menu_sair among them, look up child views through an unclear helper, x0.a_2.a. Readers cannot tell what that call does. The lookups should go through the standard AndroidX view binding API so the binding code is readable and easier to maintain.

Right now MenuSairBinding.bind fetches imvMenuJuda by calling a_2.a(rootView, id), imported from x0. If the result is null, it throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does. It is probably a child-view lookup by id, but I should confirm that it matches what ViewBindings.findChildViewById does before I swap one for the other. I'll import androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id. The cast, the null check and the exception message stay as they are.

This is not a one-file change. The same call appears in AlertOtherProductsBinding, BuscandoRevendaSimilarBinding, SpinnerSelecioneBinding, UserNotLoggedDisclaimerBinding, MeusPedidosCanceladoBinding and probably other bindings. Those classes use the fully qualified x0.a_2.a, so each needs the new import. This file imports a_2 directly, so here the old import has to be replaced. The project probably needs the viewbinding dependency on the classpath, which I still need to check. A test should bind a layout that has the ids present and get the views back, and bind one with an id missing and get the same "Missing required view with ID" exception.